The enemy-phase fields in BattleScreen2 have misleading names. One field called menuMode holds the enemy-phase step, not a menu. One called targetEnemy holds the enemy that is acting. One called phase holds a sub-step of the enemy attack. A reader can easily misread the enemy turn logic, so these fields are being renamed to say what they hold. The battle tests that read these fields by name through reflection have to be updated to match, or they will break.

The J12BattleTest cases read BattleScreen2's private fields through the bs(...) and at(...) helpers, which look fields up by string name. One test waits for the point where an enemy's plain attack lands on a defending hero. It checks state 8 with menuMode 2 and phase 3, then compares the damage against the attack of enemies[targetEnemy]. The poison test waits for menuMode 4 with phaseStep at least 3. It reads the enemy and its attackBonus from enemies and enemyActors at targetEnemy. In BattleScreen2 these fields are now called enemyStep, actingEnemy, enemyTarget and enemyAttackStep. A string lookup is not checked by the compiler, so every old name in the test has to be rewritten by hand.

I map menuMode to enemyStep, targetEnemy to actingEnemy, and phase to enemyAttackStep. The numbers stay the same: 8, 2, 3 and 4 keep their meaning, and phaseStep keeps its name. The test does not read targetHero, so only the class itself is affected by its rename to enemyTarget. Because only names change here, the tests should still pin down the same behaviour. The defend bonus gives 0, base or 2 × base damage, and the poison tick follows its formula. I still need to search the rest of the test sources for other lookups that use the old names, because a stale name fails at run time rather than at compile time.